In CycleFragment2, every handler that refreshes the "Sorteadas[...]" and "Ausentes[...]" counters stores the absent total in a local variable called `q`. This happens in the first-draw handlers (50 numbers) and in the second-draw handlers (6 numbers). The name says nothing about what the value is, so readers have to work it out from the arithmetic and the label it ends up in. I want the variable renamed in all of these places so it reads as the count of absent numbers. The displayed text and the behaviour must stay exactly as they are today.

Each cycle-navigation handler in CycleFragment2 runs the stats computation for the current cycle, updates the title, and then fills two TextViews. drawnCountView gets "Sorteadas[n]", where n is the size of currentCycle.getDezenas(). absentCountView gets "Ausentes[q]". For the first draw, q is 50 minus that size. For the second draw, q is 6 minus it. This block is repeated in eight handlers, four for each draw.

The only problem is readability. `q` is an opaque one-letter name for a value with a clear meaning: how many numbers of the draw have not appeared yet in the cycle. Someone scanning these handlers has to read down to the setText call to learn what `q` holds. The comments above the first-draw and second-draw blocks explain the arithmetic, but the variable name should carry that meaning itself. I'll rename it to `absentCount`, which matches the "Ausentes" label and the absentCountView field it feeds.

There are two ways I could go. One is to pull the repeated block into a helper that takes the draw size and sets both views. That would remove the duplication the code plainly has, but it changes the structure of eight handlers at once and mixes a refactor into what should be a naming cleanup. I'm limiting this step to a rename inside each block. That keeps the behaviour obviously identical and the review trivial. Extracting a helper can come later if someone wants it.

Semantics must not move. The constants 50 and 6 stay as they are, the subtraction stays as it is, and the string concatenation produces the same text. I also won't add clamping. The existing comment says the first-draw value is not clamped and could show a negative count if more than 50 entries were present. Changing that is out of scope, and the comment stays accurate after the rename. Each `q` is declared inside its own try block, so renaming one cannot clash with another. I still need to confirm that no other `absentCount` exists in those scopes, whether a field or an outer local, because a same-named field would be shadowed and become confusing. All eight declarations and their eight uses have to change together. Missing one use would leave a reference to an undeclared `q`, and the compiler would catch that immediately.

No other files should need touching. The variable is local to each anonymous handler and is never referenced outside it.

Testing is about guarding the unchanged output. A test or manual check should step through the first-draw cycles and confirm the label reads "Ausentes[12]" when 38 numbers are drawn, as the comment describes. It should do the same for the second draw and confirm "Ausentes[2]" when 4 are drawn. "Sorteadas[...]" should match the dezenas size in both cases. Compiling the project is the main check for a rename like this, and a quick run through both draw modes is enough to confirm nothing shifted.